Some parameter names in the detail report fragment do not match what they carry, which makes the code harder to read. The one-element holder that takes the multi-select label is called `answer`, although nearby code already uses `answerSelected` for the same holder. The flag passed to `updateReportSuccess` is called `reLoadData`, yet what it tells the method is whether the update was a draft save or a send. The names should say what the values mean, and the comments should match, with no change in behaviour. A related activity's `onMaintain` has a similar naming mismatch that should be fixed alongside.

Right now `showDialogSection` takes a `String[]` parameter called `answer`. The listener clears `answer[0]`, then appends each selected option's text followed by ", " in the order given by `getAnswerArrayInt()`, and puts the result in `tvDropDown`. The caller passes a holder named `answerSelected`. Inside the lambda, `answer` sits next to calls such as `getAnswer()` and `getAnswer().getAnswer()`. So in that one long line the word "answer" means three things: the model object, the list of option strings, and this mutable label holder. I'll rename the parameter to `answerSelected` so it matches the caller and can't be mistaken for the model accessor. The comment still says the holder is shared with the adapter, and I'll update it to use the new name.

In `updateReportSuccess`, the boolean is called `reLoadData`. The Javadoc already says what the flag really means: true for Save as draft, which reloads in place, and false for the send paths, which show the success dialog. Reloading is what the true branch does, not what the caller is deciding. Calling it `isDraft` states the intent, so each caller reads as "this was a draft" rather than guessing at side effects. The branch keeps exactly what it does today: `showMessage`, `presenter.getDetailReport` with the device id and `reportID`, and `reloadListReport`.

I thought about renaming the method or splitting it into separate draft and send callbacks. That would mean changing the view interface and every presenter call site, which is more than a naming cleanup needs. Since Java ignores parameter names for overriding, the interface declaration probably still uses the old name. It's worth checking and aligning it too, but nothing breaks if it stays.

On the same pass, `onMaintain` in the warranty capture activity names its string `title`, but it passes it as the maintenance message to `MainWithBackActivity.newInstanceMaintain`. I'll rename it to `message` and keep the same null check. No behaviour changes anywhere, so I'm not adding new tests. If something should stay pinned down, it's the label format ("C, A, " for selection [2, 0]) and the draft branch triggering a reload, both of which should still hold afterwards.